The shared dialog and text helpers take oddly named parameters (title, textDimen, weightFont) that differ from helper to helper and from Compose's own Text, so call sites are hard to read. They should use one consistent naming, and the modal dialog helper should be called like an ordinary composable, without changing what anything shows.

In this singletons object, the preview-style lambdas call TextDialog with title, color, textDimen and weightFont. They also show a modal by calling ShowDialogByModals as an extension on the nullable data, with an empty trailing lambda. TextDialog now takes text, color, textSize and fontWeight, closer to Text's vocabulary, which uses fontSize rather than textSize, and it takes text as a nullable String. ShowDialogByModals is probably becoming a top-level composable that takes the model as its first argument and a lambda as its second, so this file no longer compiles as it stands. I only rename the named arguments and keep the same values: the access-schedule string with ":", FCMainColor, s16sp and SemiBold.

For the modal I wrap the call in data?.let and pass it as the first argument. This keeps the null guard the safe-call gave before, so a null model still shows nothing, and I keep the empty callback. Other call sites elsewhere, such as ButtonEndFlowTruck's renamed arguments, change the same way. A check should pin down that the header still renders with the same size and weight and that a null model opens no dialog.